The guide-step callbacks for the light list are harder to read than they need to be. Their constructors take parameters named mutableRef and view even though they fill fields called ref and child. onGuideExit also copies those fields into throwaway locals like view and view2 before using them. The code should read clearly, with names that match the fields and no redundant temporaries, and the behaviour must stay exactly as it is.

Right now GuideLightListStep stores a Ref.ObjectRef<GuideHelper> and a View in ref and child, but the constructor parameters carry unrelated names. In onGuideExit the method copies this.child into view and then calls findViewById on it. It copies this.ref and this.child again into mutableRef and view2 just to pass them to GuideDeleteStep. None of these copies does anything. It only adds noise. GuideDeleteStep and GuidePreviewStep follow the same pattern, so I'll clean all three the same way rather than leave the chain inconsistent.

I'm only renaming the parameters to ref and child and reading the fields directly. I'm keeping the classes, fields and call order as they are. Field reads are equivalent here. The ref and child fields are final, and ref.element is still read once up front into guideHelper, so lookup order and the null-check message text stay the same. A test only needs to confirm that exiting each step still highlights light_delete, then light_push, then light_preview, with the same strings and the same final null callback.